The cards code reaches into `SdkInstance` through cryptic single-letter accessors such as `instance.d` for the logger, `instance.a.a` for the app id and `instance.e` for the task handler. Nobody can tell what these are without digging. The card-shown and attribute-tracking paths in `TaskRunnable` should use the descriptive names (logger, instance id, task handler) that the rest of the cards module now uses, without changing behaviour.

In `TaskRunnable`, the card-shown branch logs through `Logger2.log(instance.d, …)` and resolves the app id with `instance.a.a` before calling `SdkInstanceManager.getSdkInstance`. The attribute branch also logs its start and its invalid-name failure through `instance.d`. These single-letter members are unclear. The sibling classes (`CardController`, `CardClickHandler`, `CardHelperInternal`, `MultiTaskRunnable`) are moving to `instance.logger`, `instance.instanceMeta.instanceId` and `instance.taskHandler` at the same time. If `TaskRunnable` keeps the old accessors, it probably stops compiling once `SdkInstance` only exposes the named members. At best it stays the one inconsistent caller. So I swap the three `instance.d` uses for `instance.logger` and the `instance.a.a` lookup for `instance.instanceMeta.instanceId`.

This is a pure rename. The log levels, the callbacks and the trailing 7, 2 and 6 arguments stay exactly as they are. The null check on the looked-up `sdkInstance` is unchanged, so a missing registration still skips the impression while the counts are still saved. The invalid-name guard is also untouched. Before I finish I still need to grep the module for any remaining `.a.a`, `.d` or `.e` on an `SdkInstance`. A test should confirm that a shown card resolves the same instance id and still sends a non-interactive impression, and that an invalid attribute name is logged and not tracked.